The image editor screen has three small faults. When an album photo from source 10 with an absolute path cannot be decoded, loading fails but no error code is recorded, so callers cannot say why. Bitmaps decoded from the WebView cache leave that cache entry's input stream open. The background upload guard, meant to upload only while a search is already in progress, flips the flag itself and so behaves wrongly. Failures should report an error code, streams should be released, and uploads should follow the search state.

In the image-loading method, the branch for mSearchParam.from == 10 with a picUri starting with "/" scales the bitmap with BitmapUtils.loadScaledBitmap, rotates it, saves it as JPEG, and returns STATUS_FAILED when mSourceImageBitmap is null. Unlike the other paths it never touches mErrorCode, and the comment above it says so. I want this branch to set mErrorCode to -3 when no bitmap comes out and to leave it alone on success. I'll rewrite the comment to match. Whatever reads mErrorCode should then tell the user why loading failed, though I still need to check what it does with -3.

On the WVCache path, BitmapFactory.decodeStream reads fileInfo.inputStream and nothing closes it afterwards. I'll wrap the decode in try/finally and close the stream there, null-checked and ignoring IOException, because a failed close must not hide the decoded bitmap or change the result. Closing in finally also covers a decode that throws. That needs the java.io.IOException import.

The upload runnable is the subtle one. The comment says uploads happen only while a search is already in progress, yet the code calls atomicBoolean.compareAndSet(false, true) and returns when it succeeds. So when no search is running it sets the flag to true as a side effect and returns. A later run then sees true and uploads even though no search started. The guard should only read the flag: return when atomicBoolean.get() is false. Whoever owns the search state keeps setting and clearing the flag. That ownership probably sits elsewhere in this fragment, and I need to confirm it really sets the flag when a search starts. A test should check three things: with the flag false, the runnable returns and the flag stays false; with it true, the upload goes ahead; and a failed decode on the source 10 path leaves mErrorCode at -3.